Hotfix patches are probably not taking effect on the travel search screen, the product header, the web fragment and similar classes. These classes keep their patch-redirect hook in a static field whose name probably differs from the one the patching runtime expects, so a delivered fix may be silently ignored. Every instrumented class should expose the hook under the expected name so patches reach these methods. With no patch loaded, current behaviour should stay the same.

Right now TravelSearchActivity$3$1 declares a public static ChangeQuickRedirect named quickRedirect. onEditorAction passes that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch before it runs its own body. The Robust convention is probably that the patch loader finds and assigns the field by the name changeQuickRedirect. If so, a field named quickRedirect is never filled, isSupport never accepts the call, and the patch never runs. The fix is to rename the field and point both PatchProxy calls at the new name. The method hashes, flag constants, argument arrays and the fallback body stay as they are. One tempting option is to add a second field while keeping the old one. I will not do that, because the dispatch has to read the field the loader writes. Two fields would only invite reading the wrong one.

The same rename has to reach every instrumented class, not only this one. That includes TravelSearchActivity$5, ProductHeaderView and its nested CountDownCallback, BaseWebFragment, and anonymous classes such as the Action1 login subscriber. Each of these has its own static field, and any one I miss stays unpatchable. Any code that still reads quickRedirect by name, for example through reflection, also needs a look. A test should set changeQuickRedirect on this class to a stub that claims support and check that onEditorAction returns the dispatched result. With the field left null, the test should confirm that a soft-keyboard action with a null keyEvent is still emitted and the method still returns false.